In the "All" search results, the adapter is meant to show a new-projects header row above the listings whenever both new projects and listings exist. Once that row is counted, the "shown of total" text and the pagination offset would both be one too high. Both should reflect only the listings actually loaded.

Right now SearchAllResultsFragment passes rv_results' adapter itemCount to presenter.setTotalResult as the shown count. BuySearchResultsActivity also uses that itemCount as the page offset for section 0. That only works while getItemCount returns propertiesList.size. I'm changing AllSearchResultListingAdapter so that getItemCount adds one when both newPropertyList and propertiesList are non-empty, to make room for the header. With that, the adapter count stops being a count of listings. So I'm basing both callers on the loaded results list instead: results.size in the fragment and searchAllFragment.results.size in the activity. Keeping the adapter count and subtracting the header would tie callers to a detail of the adapter's layout, and results is already the source of truth.

The edge cases to pin down are an empty new-projects list, an empty listings list, and both lists populated. A test should assert that the shown count and the next page offset equal the listing count in all three cases. Using results.size in the activity also drops the dependency on the adapter being set there. I should still check that searchAllFragment.results is initialised before pagination runs.